Tapping "Stats" in the running MainActivity does not actually bring up the statistics section. The statistics container is never made visible, and the data sheet, chart and analysis views are never given their parts, data sets or listeners. The chart and analysis views are also built during setContentView, before the activity has its keyboard controller. Today the test helper fakes all of this itself, so the tests pass while the real app would not work. MainActivity should show and fully wire the statistics section on its own, and the tests should exercise that real path.

Right now StatisticsSection.open starts the app the way a user would: past the licence check, with premium set, and with a click on the "Stats" radio button. It then looks up the sheet, chart and analysis views. After that it patches over two gaps in MainActivity. First, if chart.chartListener is null, it swaps the chart and analysis views in the layout for fresh instances, using rebuild, which keeps the id and layout params. That is needed because setContentView built those views before MainActivity had a keyboard controller. Second, if sheet.headerAdapter is null, it calls host(). That method hides the expression container, shows the statistic container and hands the sheet its keyboard, activity and data sets. It also creates the chart's spinners, panels, fields and StatisticChartManager, fills the regression adapter, registers all the listeners and draws.

All of that belongs in MainActivity, so I am moving it there. The statistics container becomes a ViewStub, statistic_stub, kept in containers[2]. The first time showSection(2) runs, it inflates the stub, replaces the array entry with the inflated view and calls hostStatistics(). Deferring the inflation fixes the ordering problem at the source. By the time the user picks the section, the keyboard controller exists, so the chart and analysis views get what they need when they are constructed. I could keep building the views eagerly and re-parent them the way rebuild does, but the stub is simpler and also avoids inflating the section for users who never open it.

There is one more gap. The action bar's actionListener is currently cast from sections[section], and sections[2] is null. I am making MainActivity implement AngleModeListener and use itself as the listener for section 2. The other two sections keep their fragments as listeners. The statistics views are not a fragment, so the activity is the natural owner of angle-mode changes for them.

With the host in place, the test helper shrinks. The rebuild method, host() and both null checks all go, along with the class comment that says MainActivity does not yet show section 2. What stays in the helper is the test-only adjustment. It puts OnChange listeners wrapping chart.chartManager on chartTypeSpinner and regressionSpinner, replacing whatever MainActivity set, and then calls await(). The reason is a difference in spinner behaviour. Robolectric's spinner reports every setSelection at once, while Android's reports only a changed selection, and only after layout. Meanwhile the chart view sets the regression spinner back to 0 from inside the manager's own callback. I am updating the OnChange comment to mention both the immediacy and the after-layout detail.

One edge case is the order inside showSection. The stub has to be inflated before the fragment check and the visibility loop, because those read containers[section]. A second visit to section 2 must not inflate again or host twice. Checking instanceof ViewStub covers that, since after the first visit the array holds the inflated view.

On the tests, the regression spinner's item order now comes from the adapter MainActivity builds, which probably no longer matches the fixed index the chart test used. The test should therefore find StatisticRegressionType.LINEAR by walking the spinner's items and select that position, instead of hard-coding setSelection(1). Beyond that, the tests should pin down that opening Stats through the real click shows the statistics container and produces a wired chart. That means a scatter chart with a linear regression yields two series. It should also leave the other containers hidden.